The web session capture can only read a page's fields. Some plugins also need its localStorage, its sessionStorage, or a digest of its HTML. A web session request should say which of these extra parts to read, so the capture can collect them when asked.

Today `WebSessionRequest` carries the session id, plugin id, start URL, allowed hosts, the auto-navigate pair, `requiresResult`, `resultKey`, `completionStableDelayMs` and `traceId`. Nothing tells the capture side whether to read localStorage, sessionStorage or an HTML digest. I am adding three boolean extract flags to the request's constructor, fields, `equals` and `hashCode`, and to `toString` too, probably. Every call site then has to pass them.

In `PluginScripts.buildLaunch` the request is built from `manifest.webSession`. Those settings have no extract flag today, so I pass false for all three. That keeps the launch doing what it does now, where only fields are captured. I could add matching manifest keys, but that grows the plugin manifest format for something no plugin asks for yet, so it can wait. A comment at the call explains the three falses. I still need to find every other constructor call, including any in tests, and have `WebSessionCaptureCallback` honour the flags. A test should check that `buildLaunch` produces a request with all three flags false, and that requests differing only in one flag are not equal.